The watchlist manager object, which drives group edits, adding and removing stocks and funds, pinning, sorting and syncing, does not build against the rest of the watchlist module. It calls helper routines, exception handlers, a dispatcher and a collection helper under names and signatures that no longer match, and it reads some stock flags in the wrong form. The manager should compile and work with the current helpers and model while keeping its behaviour: the same logged-in server paths, the same local fallbacks and numbering, and the same error reporting through callbacks.

Right now most public entry points in WatchsOptionalManager follow one pattern. They build a dedicated CoroutineExceptionHandler subclass, passing CoroutineExceptionHandler.Key and usually the callback, and then launch a suspend helper named with a Block suffix, such as updateGroupBlock, deleteWatchGroupBlock or topStockInGroupBlock. The two save-to-db functions switch context through the unclear a1.b() reference. The logged-out add paths find the next sort number through CollectionsKt___CollectionsKt.v0 on the group's rows. None of this lines up with the module as it stands, so the file fails to compile.

The cause is a mismatch of names and signatures, not of logic. The handler classes are constructed from the callback alone, or with no arguments for EmptyExceptionHandler and MergeLocalDataErrorHandler, so I drop the Key argument everywhere. The suspend helpers exist under other names. Some end in Body (updateGroupBody, updateGroupOrderBody, watchsQuotePreLoadBody). Some are plain verbs (addStockInGroup, addStockInGroupForAssetId, addFundInGroupForAssetId, deleteStockInGroup, deleteWatchGroup, mergeLocalDatas). Others carry a run prefix (runSpecialFocusWatch, runSortStocksInGroup, runTopStockInGroup, runQueryWatchlistSaveDb, runSyncHolderWatchlistSaveDb). I point each launch at the right one. addNewWatchGroup takes groupName before callback, so that call needs its arguments swapped, not just renamed.

The run-prefixed helpers sit in their own files as private top-level functions, so the manager cannot reach them. Rather than copy their bodies into the manager, I make them internal. Each body stays where it is and stays out of the public API. runQueryWatchlistSaveDb is a CoroutineScope extension, and calling it inside withContext gives it that receiver.

For the dispatcher, a1.b() is unclear, but these two functions do network fetches and Room writes, so Dispatchers.IO is probably what is meant, and I use it. For the sort number, the surrounding lambda and the ?.sortNum ?: 0 fallback show that the call should give the last row of the group or null, so I use lastOrNull(). That covers an empty group or a missing DAO, where numbering still starts at 0. When the list is empty, lastOrNull returns null rather than throwing, which is what the fallback expects. The same replacement goes into all three logged-out paths: funds, stocks, and stocks by asset id.

Two smaller mismatches remain. When the pin rows are built, isSpecial, isPosition and isMargin on the data item are functions, so they need calling, while isZht is still read as a property. mergeLocalStocks should accept a nullable list, since callers may have nothing stored locally. I still need to check that mergeLocalDatas handles null without throwing. Beyond the files I'm already touching, other classes probably need matching renames too: the Watchs model's groupId and isPinned, which the pin mapping sets, and the DB manager's instance accessor. I should check those compile together.

A test should pin down the things that could have drifted. A logged-out add into a group with existing rows should number the new rows after the last row's sortNum. Adding into an empty group should start at 0. Each logged-in entry point should reach the intended helper with its arguments in order, especially addNewWatchGroup with name and callback. A failure inside a launched helper should reach the callback through its handler rather than crash. The two save-to-db calls should run off the main thread.